ActivityWorkoutDaoImpl still takes and stores a plain RoomDatabase, while the other DAOs in the data layer now expect the app's own database type, D3.x_2. Its field and constructor should use D3.x_2 too, so every DAO is typed against the same database class and wiring stays consistent.

Today ActivityWorkoutDaoImpl stores its database as a RoomDatabase and its constructor accepts a RoomDatabase. It passes that same object on to two MultiTableInsertAdapter instances (15, and 16 with false). It also sets up clearQuery and resetQuery as DeviceStatementQuery. The sibling DAOs, such as RalraTecDaoImpl, BandSportDao, UserDao and SensorDeviceDao, are being moved to D3.x_2 for both the field and the constructor. MultiTableInsertAdapter and DeviceStatementQuery are already constructed from D3.x_2 in those classes, so this class should follow the same pattern.

I only change the declared types and leave the adapter arguments and indices alone. Widening the other way, back to RoomDatabase, would diverge from every other DAO. Whoever constructs this DAO, probably the generated database class, must pass a D3.x_2. I still need to check that call site, and any code that reads the database field, for RoomDatabase-only usage. The now-unused androidx.room.RoomDatabase import may remain, as it does in the other files. A test should confirm the DAO builds from a D3.x_2 instance and that inserts and deletes still go through adapters 15 and 16.